Wi-Fi and e-mail QR codes break when a user's text contains special characters. An SSID or password such as "a;b", or a mail address or body with a semicolon, is written into the WIFI: or MATMSG: code as-is. When that code is read back, the value is cut at the semicolon, and the wrong network name, password or message appears. Such values should be written escaped, the way scanners expect ("a;b" becomes "a\;b"), and read back intact. Separately, the trimmed code image should not carry an extra blank row and column.

Today the builders just concatenate the raw SSID, password, recipient and body between "S:", "P:", "TO:", "BODY:" and ";". The readers split with split(";") or take substring up to indexOf(";"). So any value holding ';' ends its field early. ':' ',' '"' and '\' are also special in this format. Other scanners expect them backslash-escaped, so raw codes we produce can be misread elsewhere too.

I want one shared set of helpers in QrCodeUtils, so every place that writes or parses these formats agrees. escapeField prefixes \ ; , : " with a backslash. unescapeField drops a backslash before any character other than a line terminator. fieldEnd scans for the first ';' and skips the character after each backslash, so "\;" is not taken as the field end. If a lone trailing backslash makes it step past the end, it returns -1. splitFields repeatedly cuts at fieldEnd and keeps the last piece, so a trailing ';' yields an empty final field. That is harmless because it matches no key.

Splitting stays separate from unescaping so the "S:" and "TO:" prefixes are still checked on the raw field. Then EmailQrAction, WifiQrAction, CreateCodeActivity, EmailActivity and WifiActivity all need to switch over. The T: security value is a fixed label and is left unescaped.

While I'm in the file: getEnclosingRectangle already returns width and height, so adding 1 to each in trimQuietZone probably copies one extra column and row past the code. I drop the +1.

Tests should pin down these behaviours:
- a round trip of "a;b" through the Wi-Fi and e-mail builders gives "a\;b" and reads back as "a;b";
- splitFields keeps an escaped ';' inside its field;
- unescapeField restores a literal backslash.